The icon theme apply dialog uses raw numeric resource IDs for its title and message. It also imports the R class from a support library package rather than the app's own R. Those IDs can silently point at the wrong strings when resources are regenerated. The dialog should use named resources from the launcher's R.

IconThemeApplyActivity builds an AlertDialog whose title and message are hardcoded integers, 2131231289 and 2131231288, the latter formatted with appName. Its cancel and ok buttons resolve through android.supports.v7.appcompat.R. Literal IDs are fixed to one particular resource table. Any change to resources can renumber them, leaving the dialog with wrong text or a missing-resource crash. The foreign R import only works while that package happens to expose matching fields.

I'll import com.s8.s8launcher.note8.R and use named entries: apply_icon_theme_title, and apply_icon_theme_message with a format slot for appName. Keeping R.string.cancel and R.string.ok unchanged means those names must exist in the app's own R. Other classes in the theme and locker code are being moved to the same R, so resource definitions are shared and need a look. A test should open the activity and check that the title and message show the expected text, with the app name filled in.